The spinning icons in the load-more footer and the refresh header repeat their rotation by passing a bare -1. The code should state its intent plainly, so readers see "repeat forever" without knowing Android's magic value. Spinning behaviour must stay exactly as it is.

In WZPLoadMoreFooterView, startRotation builds an ObjectAnimator on the icon's "rotation" property from 0f to 360f. It runs for 2000 ms with a LinearInterpolator and RESTART repeat mode, and calls setRepeatCount(-1). The Javadoc has to explain that -1 means ObjectAnimator.INFINITE, which shows the literal is unclear. I'll pass ObjectAnimator.INFINITE directly and trim the comment, since the constant now documents itself. The value is the same, so the runtime behaviour does not change. Keeping -1 and leaning on the comment would leave the two free to drift apart.

WZPRefreshHeaderView builds the same animator with the same -1, so I'll make the same swap there to keep the two views consistent. No test can see the difference in behaviour. At most, a check could confirm that the animator's repeatCount equals ObjectAnimator.INFINITE after startRotation runs in both views.